The fragment injectors, including the one for the QR-code-missing-email screen, still cast the shared service and shared state to the old `SharedService` and `SharedState` types from `core` and `common`. The project now uses the session manager in the app's utils package and the preference store from `app.auth`. Every injector needs to resolve against those types so the screens build and inject correctly.

Today `QrCodeMissingEmailInjector` imports `common.SharedState` and `core.SharedService`. It casts `component.sharedServiceProvider.get()` to `SharedService` before assigning it to `target.sharedService`. It also resolves `sharedStateProvider` into a local `SharedState` that is never stored. These casts tie the injector to the old types. The providers now probably hand back `SessionManager` and `PreferenceStore` instead, so the casts either fail to compile or fail at runtime.

I'll swap the imports and the two casts and nothing else. I won't rename the field or the local, because `target.sharedService` is declared on the fragment side. Renaming it there would spread the change further, and the field's declared type on the fragment still needs a look to confirm it accepts `SessionManager`. The order of assignments, the two separate `viewModelFactoryProvider.get()` lookups and the unused `sharedState` local all stay as they are. The same edit has to go into the sibling injectors: BridaNexSetup, UnverifiedCardBase, QrPairDevice, QrCodeDisplay, TooManyAttempts and any others that are probably affected. A test should inject a fake fragment and check that `sharedService` holds the `SessionManager` instance the provider returns.